Several phone test classes each carry their own copy of the code that reaches a page through the logo menu. They tap the header's left container, dig the PagesMenuFragment out of the activity's fragments, click the item whose view id is the page id's hash code, and then wait. ContentPhoneTest has a private openTab, PlayerPhoneTest calls its own, and SharePhoneTest overrides openChat with a variant that waits differently. When the menu changes, every copy has to be fixed. We want one shared, reliable way for any phone test to open a page by its id, such as "videos" or "chat".

In ContentPhoneTest, openTab(host, id) clicks R.id.main_header_view_container_left. It then loops over every fragment in the top FragmentActivity's support fragment manager and clicks the view with id.hashCode() in whichever one is a PagesMenuFragment. Finally it runs the looper for 100 ms. It does not wait for the menu fragment to be attached or for its view to exist. If the dialog is not up yet, the loop silently clicks nothing and the test fails later with a confusing assertion. SharePhoneTest's openChat is more careful. It waits up to 10000 ms for the fragment, found by tag PagesMenuFragment's simple name, and then for its view, before clicking "chat".hashCode() and running 200 ms. The copies have drifted apart.

I'll put the operation on AppHost as openTab(String id), since every test already holds an AppHost and the host owns the looper and clock. AppHost is already gaining the FragmentActivity, DialogFragment and PagesMenuFragment imports for this. I'll base it on the careful version: wait for the tagged fragment, wait for its view, then click the item. I'm not keeping the instanceof loop because it hides a missing menu. A static helper in ContentTestBase would only serve one hierarchy, and PlayerPhoneTest and the Share tests sit outside it.

In this file, the two videos tests change to host.openTab("videos"). The private openTab goes, and so do the imports only it used (Fragment, FragmentActivity and PagesMenuFragment), along with RuntimeEnvironment, which openTab never used. RuntimeEnvironment needs a quick check that nothing else here uses it. PlayerPhoneTest switches to host.openTab too. SharePhoneTest drops its override, which means ShareJobs' default openChat probably needs to call host.openTab("chat") now. I still need to check that, and also what the tablet subclass expects. One edge case matters on a tablet, where the pages may not sit behind the logo. openTab should either work there or fail loudly rather than click nothing. Even on a phone, if the id has no matching view, findViewById returns null and performClick throws. I think that is the right outcome.

The existing tests are the check. videosListsFeaturesAndAFeatureOpensItsDetail and videosSwitchesToSeriesAndASeriesShowsSeasonsAndEpisodes must still reach the on-demand selector right after opening the tab. The chat jobs must still land on the Chat page without their own opener. If the bounded waits are right, none of these should depend on the menu appearing within a fixed 100 ms.